The onCreate callback helpers still refer to the old PttActivity type. The activity's logic now lives in PttActivity2. The view-state singletons also need to be passed as their single instance. The helpers should compile against the current activity and keep their behaviour.

PttActivityOnCreate3 holds a reference typed as PttActivity. It reads callEndedUseCase, orientationManager and emailViewModel from that owner. When a contact exists, it passes ComposeViewState to showRightFragment as a bare name. The sibling helpers are being retyped onto PttActivity2: PttActivityOnCreate4 and 5, and the suspend extensions for pause, orientation, member-screen observation and view-message lookup. So this class has to follow, or whoever builds it can no longer hand it the activity. I keep the owner constructor parameter and only change its type, rather than adding an adapter.

The same sweep elsewhere compares states through PermissionViewState.INSTANCE and UnknownViewState.INSTANCE. So ComposeViewState is probably exposed through a static INSTANCE here as well, and I pass ComposeViewState.INSTANCE. The rest of the callback body stays as it is. I still need to check that the PttActivity2 members used here are accessible from this class. A test should confirm that a call-ended event with a known contact still opens the compose view on the right.